On the wallet voucher detail screen, tapping confirm in the coupon-selection dialog does not take the user to redemption. It requests the app configuration, and a successful configuration then logs the user out and sends them to the account screen. Users who only want to use a voucher get signed out. Confirming should open the redemption screen instead. It should carry the single reward and the quantity picked, or, for a reward template, the template and the coupons selected. The screen also needs to build again against the renamed parameters of the shared dialogs, tracking, number picker, image loader and text helpers.

Right now the confirm dialog's done callback, onCouponConfirmAction, calls splashViewModel.getConfiguration(). The configuration observer in this fragment calls logout on success, and the logout observer opens AccountMgActivity and finishes the activity. The comment at the confirm dialog and the class doc describe that chain as intended. For a user it means picking coupons and pressing confirm ends in a sign-out, and no redemption screen ever opens. The fix is to point the confirm callback at navigation to the redemption screen.

I could navigate inline, the way MyWalletDetailFragment does with findNavController().navigate(R.id.redemptionFragment, ...). Here, though, the arguments depend on the mode. A single reward needs args.rewardItem and numberPicker.getCurrentValue(). A template needs rewardTemplateDomainModel and lastItemSelectList. I'd rather keep that branching in one small NavigateToRedemptionAction that takes the fragment and is invoked from onCouponConfirmAction. HappeningDetailFragment is also opening up its args and view models, and RewardsDetailFragment its args and binding, probably so similar helpers can reach them. To make this work, rewardTemplateDomainModel, mainView, args, splashViewModel and lastItemSelectList go from private to internal. settingViewModel, phoneNumber and the expired adapter stay private, since the action does not need them. I still need to confirm that the redemption destination accepts a template and a selection list, not only a reward and a quantity.

The configuration and logout observers stay where they are. Only the confirm button stops starting them. The retry and no-network actions now call splashViewModel.requestGetConfig(), because getConfiguration no longer exists under that name. Anything else that requests configuration still produces the logout path, so the class doc keeps describing that part and updates only the confirm wording.

The rest is a mechanical pass over shared components whose parameter names changed. For OopsNoticeDialog, message becomes noticeContent, autoDismiss becomes isForceLogoutCase, and retryAction becomes doneAction. In the retry dialogs, the retry label now goes to btnLabel and the OK label to secondaryBtnLabel, whereas the old code put the retry label in cancelMessage and the OK label in confirmMessage. ConfirmHLCouponDialog takes iconRes, noticeTitle, noticeContent, noticeSize, btnLabel, secondaryBtnLabel, subContent and doneAction. isRedemption no longer exists, so I drop it, and I drop isVideo from ivItemCover.load, whose URL argument is now data. trackEvent gets the new field names. The picker and the template adapter take onClick and onCount as assignable properties. currentValue becomes getCurrentValue(), settingViewModel.user becomes getUser(), HtmlUtils takes maxCharacter, the toolbar helper takes onChange and onOffsetChange, and the expired-template items use id, faceValue and expiredDates, with sorting now by faceValue.

On edge cases: in template mode the confirm button stays disabled while lastItemSelectList is empty, so the action should not normally receive an empty selection. It should still handle a null or empty list gracefully. The selection list lives on the fragment, so it outlives a view rebuild and is still valid when the dialog callback fires. In single mode the quantity is read when the action runs. It should match the picker value shown in the dialog's subContent, which stays empty in template mode.

A test should pin down that confirming in single mode navigates to redemption with the reward and the picked quantity. It should check that template mode passes the template and the selections in their current order, and that confirming never triggers a configuration request or a logout. Separately, the configuration-failure retry should still call requestGetConfig, and the analytics events should keep their values under the new parameter names.